Messages that the chat server lists under MsgList.Messages do not map cleanly onto our message model. The server gives the message type as a plain number code, which the model does not hold as such, and the model also keeps a sender photo field. The model should match what the server actually sends, so that message lists load and every message keeps its type.

Msg is the per-message record of the server's message list, and it is probably filled by Gson. Today MsgType is declared as the MessageType enum. The server sends a number code instead, and a bare number does not reliably become an enum constant. The likely result is a null type or a failed parse. I also want to drop FromPhoto, because I don't expect the list to carry it. I keep the field as a plain int and write the codes next to it: 1 text, 2 emoticon, 3 picture, 4 voice, 5 listing, 6 location, 7 introduction, 8 wanted to buy, 9 wanted to rent, 10 for rent, 11 for sale. That is better than teaching Gson to map numbers onto the enum, because a code the enum does not know still comes through intact instead of being lost.

Callers of getMsgType() and getFromPhoto() still need a look. Anything that compares against MessageType, or shows the sender's picture from this record, has to work from the int or find the photo somewhere else, probably from the avatar the chat screen is opened with. A test should parse a sample list entry and check several things: MsgType 3 comes out as 3, an unknown code such as 12 is kept, and From, To and Msg are still filled.